Several harmless fallback branches, such as an unhandled click, an unexpected case, or skipping breadcrumbs on first load, log through `Timber.a`. That is probably a high-severity level, and it makes routine paths look like faults in the logs. These messages should be logged at debug level, across the app.

In this activity, three branches call `Timber.a` and then do nothing else. The first is the first-load case for an enterprise manager whose root org matches the current org, where `addBreadcrumb` is skipped. The second is the `default` of the click switch. The third is the final `else` after the `createOrganization` path. None of these is an error. `Timber.a` is an unclear name, but it probably logs at assert-like severity, and that inflates noise. I switch each call to `Timber.d`. I keep the messages rather than deleting them, because they still help when tracing odd input, and a warning level would overstate them.

The same pattern appears in the dialogs, adapters, `MoveSelectDeviceActivity`, `PeopleGroupSelectActivity` and `SelectDeviceViewModel`, so I change those in the same pass. In `SelectDeviceViewModel` the "Selected already" message fires inside the filter loop, which makes a quieter level matter more there. Control flow must not change. A test can plant a Timber tree that records priority, hit one of these branches, and check that it logs at debug level and that the first-load case still skips `addBreadcrumb`.